In LoadViewClickListener, the replicanti actions for mode 28 and the default branch are launched on the game scope by building the nested coroutine classes MainActivityReplicantiKt$loadViewsReplicanti$2$1 and $3$1 by hand. Other listeners are moving to plain named entry points. This one should do the same, keeping the same behaviour and the same launch flag.

The switch in this listener sends mode 28 to MainActivityReplicantiKt$loadViewsReplicanti$2$1 and every other unmatched mode to $3$1. Both are created with a constructor argument of 1 and a null continuation, then passed to GameUtils.launchOnGameScope with false. Naming those nested classes ties the call site to how the replicanti code happens to be laid out inside, and it is hard to read. Another dispatcher, PanelOpenClickListener, is being switched to lambdas that take a continuation and call loadReplicanti2 or loadReplicanti3 in galvavia.norletec. I'm making the same swap here so that every caller goes through one entry point.

The lambda passes only the continuation. I'm assuming the constant 1 in the old constructor was fixed glue and that the new functions handle it themselves; I should confirm that. The mode-28 branch must still reach the $2 equivalent, and the default branch must reach $3. The false flag stays as it is. A test should dispatch mode 28 and then an out-of-range mode, and check that each reaches its matching replicanti routine.